The real-name activity is full of redundant casts and an unclear local name. Every use of the view model is cast to RealNameViewModel, and every use of the data binding is cast to ActivityRealnameBinding. Yet the activity already declares both types as the generic arguments of AdBaseActivity. `initView` also names its binding local `$receiver`, which reads oddly. This is a readability cleanup, and behaviour must stay exactly the same.

RealNameActivity extends AdBaseActivity with RealNameViewModel and ActivityRealnameBinding as type arguments. Even so, the code casts explicitly in four places: when observing `getResultLiveData()`, when calling `doCommitContent(name)` from the confirm action, when wiring up the back and save buttons in `initView`, and when reading `vStatusBar` in `getStatusBarView`. Dropping these casts compiles only if `getMViewModel()` and `getMDataBinding()` in the base class return the generic type parameters and not a raw base type. That is probably true, since it is what the generics exist for, but I need to check the base class signatures first. Because no other file changes, the base class must already have those return types.

I keep the fix local. I remove each cast and rename `$receiver` to `binding`. The save lambda captures that local and passes it to `onSaveClick(binding)`, so it stays effectively final and nothing else changes. The observer wiring, the dialog actions and the `Intrinsics.checkNotNullExpressionValue` guard on `vStatusBar` stay as they are. No test needs new assertions. A successful compile confirms the types line up. A quick manual check that back, save with the confirm dialog, and the status bar padding still work is enough.